Many paginated list view models each repeat the same inline rule for choosing which paging meta counts. After a failed load-more, the held pages' response is used; otherwise the live response's data is used. The copies can drift apart. The goal is one shared, named rule that every list uses the same way, with no change in behaviour.

In MyHoshasViewModel, isSearchClashesLastPageCalculator reads _clashesResponseMutableLiveData.value. If its success status isErrorOrFailure, it falls back to _clashesResponse, and otherwise it takes current?.data. It then reads .meta for lastPage and currentPage. The same two-line expression is copied into the search, home, follow, hoshars and other hosha view models, each on its own response type. I'll add a small generic extension on a nullable Resource next to Resource. It returns the held value when the request ended in error or failure, and the resource's data otherwise. Each call site becomes one expression. Because it works on Resource<T>?, a null live-data value still gives null, as the old safe calls did.

Behaviour must not change. A test should pin the extension down for three cases. A null resource gives null. An error or failure resource returns the held value even when it carries data. A success or loading resource returns its own data, null included. The rest of this method, the Timber log and the page arithmetic, stays as it is.